Our Urban Airship integration calls the SDK through names like `A().U(true)`, `g_2`, `e_2`, `d_2` and single-letter listener callbacks. They are unreadable and do not follow Airship's documented API. The autopilot, the notification listener and the payload mapping are hard to follow or check against the SDK docs, and they are fragile whenever the SDK is touched. Please move this class onto Airship's public, documented API names. Behaviour must not change: notifications stay enabled, the channel is created on Android O and later, and posted and opened pushes map and route exactly as they do now.

Right now the autopilot's `a(UAirship)` turns on user notifications with `airship.A().U(true)`. On API 26 and up it builds a `g_2` channel named "airshipChannelId"/"airshipChannelName" at default importance and hands it to `airship.A().z().e(...)`. It then registers an anonymous `com.urbanairship.push.g_2` listener whose five overrides carry letter names. Reading the code, `e` and `b` take a message plus a button, `d` and `a` take only a message, and `c` returns a boolean. The `toMessage` helper reads five payload keys through `b().b(key)` and `b().i(key)`, then passes `b().C()` and `b().f()` to `buildMessage`. I can only tell what each call does from its position and the comments around it. That is the real problem: nobody can check this class against the SDK's documentation.

The fix is to use the SDK's documented names throughout. The push manager is `getPushManager()`, and the enable call is `setUserNotificationsEnabled(true)`. The channel type is `NotificationChannelCompat`, created via `getNotificationChannelRegistry().createNotificationChannel`. The listener is `NotificationListener` with `onNotificationForegroundAction`, `onNotificationBackgroundAction`, `onNotificationDismissed`, `onNotificationPosted` and `onNotificationOpened`. It takes `NotificationInfo` and `NotificationActionButtonInfo`. The message accessors are `getMessage()`, `containsKey`, `getExtra`, `getTitle` and `getAlert`. The config hook becomes `createAirshipConfigOptions`, and it still only delegates to super. I am not writing a wrapper or adapter layer around the SDK. This class is thin enough that calling the public API directly is clearer, and a wrapper would just be another set of names to map.

The risky part is matching each letter method to the right callback, because swapping two `void (message)` methods would silently reroute behaviour. I go by signature and body. The button-taking method that returns a boolean is the foreground action. The void button-taking one is background. The message-only void with the mapping logic is posted, and the empty one is dismissed. The boolean message-only one that calls `trackPushAndOpen` is opened. `@Override` checks every renamed method against the interface, so a wrong name fails to compile rather than passing unnoticed.

Semantics must stay exactly as they are. Foreground action still returns false, and background action and dismissed stay empty. Untyped pushes in posted and opened keep the paths they have today, and opened still returns true for the untyped case. `toMessage` still copies only type, id, handle, url and slug, each guarded by `containsKey`, so a missing key is left out of the map rather than stored as null. The channel still exists only on O and later, with the same id, name and importance.

The same opaque calls probably appear elsewhere and need the same treatment, or the codebase ends up half-converted. The other `UrbanAirShip` autopilot still calls `T(true)` and `e(channel)`, and its listener uses `b`, `a(key)` and `i(key)`. The splash screen enables notifications and reads the channel id via `UAirship.N()`. The analytics tracker reads the channel id and sets the named user the same way. Those become `UAirship.shared()`, `channel.id` and `namedUser.id`. Other call sites may exist and still need a search.

A test should pin down the mapping and routing rather than the renaming itself. Given a `NotificationInfo` whose message has some of the five extras, `toMessage` should include exactly those keys and pass title and alert through. The opened callback should return true and send untyped pushes to `trackPushAndOpen`. The foreground-action callback should return false. A check that the channel is created only on API 26 and up is also worthwhile.